The choice group's popup no longer builds, because its layout reads the group's row limit through a name the choice group no longer uses. The popup should keep sizing and centring itself exactly as before, capped by that same limit.

Popup.layout works out how many rows to show. It takes the element count from ChoiceGroup._access$600, caps it at the group's limit, and uses 1 when the list is empty. The height is that row count times 27, plus 13 and 13. It stores the height in bounds[3] and centres the popup vertically in bounds[1]. The only thing wrong is the name it uses to read the limit, S, which the choice group now calls maxLinesPerItem. So I only point the two reads at maxLinesPerItem and keep the comparison and the arithmetic as they are. I leave the odd _access$600 accessor alone, since it still seems to be how the popup reaches the element list.

Other code probably reads S too, such as the choice group's own paint and key handling. I'll search the project for any reference that is left. A test should check three things. With more elements than the limit, the height is the limit times 27 plus 26. With no elements, the height is 53. The popup's top is the display height minus that height, halved.